The app has no server endpoints for its campaign features: red packets and activity checks, looking up who shared a copied code, adding coupons, the cart item count, feedback surveys, the latest app version, and the user's data. The presenters need these addresses defined in one place so they can call the server.

Today the APIURL class builds each endpoint as a static method that adds a path to BASE(), for example DEFAULT_AUDIO_URL for "audio/default.mp3". It has nothing for the new campaign, survey, version and cart calls. SMYActivityManager posts to an activity check and a share-user lookup. FeedbackManager asks for a survey, VersionManager compares version codes, and CartCountResponse with CartUpdateEvent need a cart count. I add one method per endpoint in the same style, rather than hard-coding strings in each presenter. That way the base address stays switchable through BASE(), and all paths live in one place.

The new methods are URL_RED_PACKET, URL_ACTIVITY_CHECK, URL_SHARE_USER, URL_COUPON_ADD, URL_CART_COUNT, URL_SURVEY, URL_VERSION and URL_MY_DATA. Some of these, such as coupon add, red packet and my data, are probably used by callers elsewhere that still need a look. A test should check that each method returns BASE() plus exactly its path, such as "app/version" and "feedback/survey".